When a user leaves the journey screen and comes back, the journey they had open is lost, along with the section and stop they were looking at. The screen should be able to reopen that same journey at the same section and stop, so the user does not have to find their place again.

Today JourneyViewModel only holds the flag live data and a ControlledRunner for Connection. It keeps nothing about which Journey is open or where in it the user is, so the screen has nothing to restore from. The details view model already keeps its own journey, but that belongs to the details list and its loading. Tying the outer screen's memory to it would mix the two roles. I would rather give JourneyViewModel three MutableLiveData fields: journey, sectionIndex and stopIndex. They live in the ViewModel so they probably survive configuration changes, and observers can react when they are set.

Plain MutableLiveData with no default value leaves each field null until it is set. Consumers have to treat null as "nothing to restore". They also have to check that the indices still fall inside the journey's sections and stops. The code that opens a journey and the code that restores it still need a look so that they write and read these fields. A test should set a journey and indices, rebuild the screen, and assert that the same section and stop show. It should also check that empty fields leave the screen in its default state.